The bundled sample playlist holds only two tracks, an asset and a live stream, so the screen tests never see all three kinds of track together. To cope, those tests quietly skip whatever kind is missing. A remote file could stop appearing, or stop getting its track info or ringtone handling, and the suite would still pass. The sample playlist should offer an asset, a remote file and a live stream. The screen tests should then require all three and fail outright if any one is missing.

Today the tests in ScreenTest treat a missing row as normal. In setsARowAsRingtoneNotificationOrAlarm, the row comes from the asset row, falling back to the remote row when rowOf(TrackType.ASSET) is negative. The live-stream alarm check and its toast assertion only run inside an if that needs rowOf(TrackType.LIVE_STREAM) to be non-negative. In showsTrackInfoOfAnAssetARemoteFileAndALiveStream, the loop over ASSET, REMOTE and LIVE_STREAM skips any kind whose row is negative. It counts the dialogs it does show and asserts only that the count is above zero. These guards hid the fact that the playlist has two tracks. They would equally hide a regression that drops a kind from the screen.

Once the playlist carries three tracks, I want the tests to rely on that directly. The ringtone test should use the asset row with no fallback. It should always try to set the live stream as the alarm and expect the unable_to_set_live_stream toast naming alarm_sound. The track-info test should visit every kind unconditionally, and the shown counter and its assertion go away. If a kind is absent, rowOf probably returns a negative row. Then rowMenu or item(row) should blow up, which is exactly the loud failure I want. I'm not keeping the guards and adding a "found all three" assertion, because that would keep the lenient branches as dead code.

The playlist resources behind R.array.Audio575161_track_files and its sibling arrays need a third entry, probably a remote file. That entry needs a look. The size assertions in PlaylistTest and PlaylistManagerTest move from 2 to 3. PlaylistTest still expects item 0 to be the asset and item 1 the live stream, so the new track should go after them.